Several activities copy a value into a local variable only to pass it straight to a method call or return it on the next line. Examples are the picker loop in PublishQuestionActivity and getDate. This adds noise to code that is already dense. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In PublishQuestionActivity, the loop that handles returned picture selections reads picPathList.get(i) and picNameList.get(i) into picPath and picName. It then hands them to setPicToView(path, name) and never uses them again. getDate formats new Date() with sDateFormat into a local and immediately returns it. Neither local adds meaning, so I'm passing the expressions directly. Evaluation order is unchanged: Java evaluates arguments left to right, so the path is still read before the name. The comment above the loop stays, since picNameList must still be parallel to picPathList.

The same pattern exists in PublishActivity (the picker loop and getDate), StatusDetailActivity and QuestionDetailActivity (building imgUrlList from getAvatar()), so I'm inlining those too for consistency. This is a pure refactor. A quick check that picking new images and opening image previews still behave the same is enough. No new test is needed beyond confirming that the indices still line up.